Flat item models for blocks break when a flat-rendered block does not implement LegacyVisual, or when its icon for side 0 at the stack's metadata is missing. Baking crashes instead of producing a texture. Such blocks should bake a flat model gracefully, whatever their type.

When a block renders flat, either because it has no 3D inventory handler or because it is something like a lever, the model bake picks a texture. It takes the per-stack selected sprite first. Failing that, it casts the block to LegacyVisual and calls getIcon(0, metadata). If there is no block, it uses the item's fallback name. The cast assumes every flat block implements LegacyVisual. If one doesn't, we get a ClassCastException. If getIcon returns null, func_94215_i throws a NullPointerException.

Rather than adding an instanceof check and a null guard inline, I'll route the lookup through the existing icon(block, side, meta) helper in this class. The updated comment will rely on that helper covering non-legacy blocks and missing icons, so I should still confirm it actually does both. That keeps one lookup path instead of duplicating fallback logic. A test should bake a flat model for a non-LegacyVisual block and for one whose icon is null, and check that neither throws.